When an incoming call arrives for a dialog that is not cached locally, the dialog is fetched from the server. If that fetch succeeds but returns no dialogs, the current code still reads the first element and fails. An empty result should be handled the same way as a fetch error: the call is rejected and the current session is cleared.

When the dialog for an incoming session is missing from the local database, the code calls DialogRemoteService.getDialogsById. In onSuccess it assumes the list holds at least one entry and builds a SaveDataTask from chatDialogs.get(0). If the server returns an empty list, or a null one, that line throws. The session is then neither rejected nor cleared, and onReceiveCall never fires. The comment already says the error path rejects the call and clears the current session. An empty result needs the same outcome.

I'll add a guard at the top of onSuccess that checks for a null or empty list. Inside the guard, setCurrentSession(null) runs only when session.isSameSession(getCurrentSession()), so a newer session is not wiped out. After that it calls session.rejectCall((Map) null) and returns. That seems to match what the error path does, but I still need to check onError to confirm. I'll also update the comment to cover the empty-result case. A test should return an empty list from the fetch and check three things: the call is rejected, the current session is cleared, and no save task or onReceiveCall runs.